The blocking country-permit dialog still calls the fragment framework through short opaque names (y0, q0, v0, L, f0) and extends the dialog base as a raw type, so nobody can tell what it does. The base dialog is now generic over its view binding and exposes the normal fragment API. This dialog should read in those terms and keep behaving the same: non-cancelable, and finishing its activity on dismiss.

Right now the instance initializer calls y0(0, SlideDialogStyle), sets the field q0 to false, and reads v0 so that an already created dialog is made non-cancelable too. The view hook is L, which only null-checks inflater and defers to super. onDismiss calls f0().finish(). These read as setStyle, the mCancelable flag, the dialog reference, onCreateView and requireActivity. BaseDialogFragment is now generic over a ViewBinding and inflates the binding named by its subclass's type argument. So this class has to declare DialogCountryPermitBinding as its argument, or the inflater has no binding type to work from. The sibling HiltDialogFragmentBase and UpdateDialogFragment get the same renaming, so I keep the two dialogs consistent.

I could keep writing the q0 field directly, but setCancelable(false) is the public route and says what it means. I keep the explicit getDialog() null-check from before, since the initializer probably runs before any dialog exists and getDialog() returns null then. I use requireActivity() rather than getActivity(), so a dismissal while detached fails loudly instead of being skipped. A test should pin down three things: the dialog can't be cancelled by back press or an outside touch, dismissing it finishes the hosting activity, and the view inflates from the country-permit layout.